The zip-creation dialog still carries Java-style habits that make it harder to read than the other file dialogs. There are stray semicolons, a cast on the `findViewById` result, and `files.get(0)` instead of indexing. The archive being created is held in variables called `newDir`, even though it is a file, which is misleading. The same kind of tidying is happening across the other dialogs. This one should read as idiomatic Kotlin, with names that say what they hold. How the dialog behaves must not change: the default name, button enabling and archive creation stay as they are.

Today `onCreateDialog` inflates `create_zip_dialog` and reads the file list from the arguments. When there is exactly one file, it builds a default name by cutting the file name at its last dot and adding ".zip". If there is no dot, `lastIndexOf` returns -1, `substring` throws, and the catch falls back to "files.zip". More than one file also gives "files.zip". Three places then build a `File(location, text)`: the editor action listener, the TextWatcher that enables or disables the positive button, and the click handler that calls `createNewFile` and then `zipFiles`. All three call that value `newDir`, which reads as if a directory were being made. Several other details are noise: the semicolons, the `as EditText` cast, and a local named `file` that actually holds a name string.

I mean to rename the value to `zipFile` in all three places, so the click handler reads as "create the zip file, then zip into it". I will rename the single-file local to `name`, because that is what `files[0].name` returns. I will use `findViewById<EditText>` instead of casting, which matches what is being done in the conversion and rate-app dialogs. I am choosing renames and syntax only, not a restructure such as sharing one helper for the three `File(location, ...)` constructions. Keeping it mechanical lets it be checked line by line, and it leaves the dot-stripping, try/catch fallback and listener wiring exactly as they are.

I need to keep the edge cases identical. Indexing with `files[0]` is the same call as `get(0)` on an `ArrayList`. The `substring`/`lastIndexOf` expression is unchanged apart from the variable name, so "report.pdf" still gives "report.zip" and a dot-less name still drops to "files.zip". The watcher still disables the button for blank or existing names and swallows exceptions. The editor action listener still only builds a `File` and returns false. Whether it should do more is a separate question that still needs a look.

A test should pin the default name for a single dotted file, a single dot-less file, and several files. It should check that the positive button is disabled when the target already exists. It should also check that a click creates the file and closes the dialog. Those checks should pass the same before and after the cleanup.